The task-preferences code has small readability problems. The default refresh interval is a bare 5000 instead of the value the task list itself uses as its default, so the two can drift apart. The filter-saving method also builds its joined string in a variable misleadingly named `sort`. Both should be tidied without changing what gets stored.

Right now getRefreshInterval falls back to a literal 5000 when no preference is stored. TaskList already has DEFAULT_REFRESH_RATE, and I point the fallback at that so the preference default and the list's own default come from one place. I still need to check that the constant is an int holding the same value, so behaviour stays the same. If it differs, the default users see changes, and I'd rather know that before making the switch. In saveTaskListFilters the accumulator is called `sort`, which looks copied from the sort-type code. I'm renaming it `joined`, which says what it holds.

I could rewrite the loop with a join helper. I'm leaving the loop as is so the semicolon format, with no leading separator and an empty string for an empty list, clearly stays the same. A test should check that saving a few filters writes "a;b;c" under the filters key, that an empty list writes "", and that an unset interval returns TaskList.DEFAULT_REFRESH_RATE.